The UI code passes bare integers to Android APIs: 0 as the progress style for our progress dialogs and 0 as the toast duration. A reader can't tell what these zeros mean without looking up the framework. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In EventCreateTask the progress dialog gets setProgressStyle(0), and both failure toasts use Toast.makeText(..., 0). That covers the generic "创建活动失败" toast and the one that shows response.message when parseCreateResult returns false. The 0 means the spinner style for the dialog and the short duration for the toast, but nothing in the code says so. I'll switch to ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. Both are the framework constants whose value is 0, so the resulting behaviour is unchanged.

I could wrap these in local helpers or constants. Using the platform names directly is clearer and makes the intent searchable. ProgressDialog needs a new import here, since the dialog type is PakeProgressDialog. The same literals show up in CommentSubmitter, EventJoinTask, LoginRequest, EventFetchResultHandler and AddTagClickListener, so I'll fix those together for consistency. I don't think this needs a test beyond confirming it compiles and that the dialogs and toasts still look the same.